The settings windows build their BtnParamString rows with bare integers such as 0, 2 and 19 to pick the edit mode. These integers say nothing about what they mean. The same pattern is copied across WinSP10Setting and the other device setting windows. Each row's edit style should be stated by name so a reader can tell which rows are up/down editors, checkbox choosers or plain navigation entries. Behaviour should not change.

Each settings window creates five BtnParamString rows. The constructor takes the context, a parameter id (22, 21, 19 or 27, 15, 23), a caption and an integer that chooses how the row is edited. Volume and display brightness pass 2. The load row passes 19 plus a label array, which is GlobalParam.LoadPool, or LoadPoolShort in the JuniorPro window. The filtration and dosing-statistics rows pass 0, and one existing comment describes that as marking a navigation entry. The mode integer is easy to confuse with the id right next to it, and 19 even appears as both an id and a mode in WinSP10Setting. That is the real readability hazard.

I want named constants on BtnParamString itself: BTN_PARAM_EDIT_UP_DOWN_1 for 2, BTN_PARAM_EDIT_CHBOX_ALL for 19 and BTN_PARAM_EDIT_EMPTY for 0. I will use them at every call site. I am choosing this over local constants in each window so that the meaning lives in one place beside the code that interprets it. Each constant must keep exactly the old value, because the mode is presumably still compared as an int inside BtnParamString. I still need to check there. The ids stay literal, because the comments tie them to GlobalParam indexes and callingBack branches. The Dominator comment that mentions "0 as the last argument" probably wants updating to the constant's name. The remaining windows that use the same pattern need the same treatment. A check only has to confirm that the constants equal 2, 19 and 0, so every row keeps its current behaviour.